The tab listeners, this one included, implement a ViewPager page-change interface under an unclear name, with callbacks named only a and b. That makes them hard to read and probably keeps them from building against the standard support library. They should use the support library's documented page-change listener and callback names. Tab behaviour must stay exactly the same.

TabIndicatorListener implements android.support.v4.view.bn and overrides three callbacks. The first, a(int), slides the underline with a TranslateAnimation, swaps the colours of the two labels and sets activity.currentTab. The second, a(int, float, int), and b(int) have empty bodies. The parameter lists map these onto ViewPager.OnPageChangeListener. The single-int a is onPageSelected, the three-argument a is onPageScrolled, and b is onPageScrollStateChanged. I am renaming the interface and the methods only. The bodies stay as they are, including the fact that positions other than 0 and 1 log a warning but still animate and still update currentTab. The @Override annotations will make the compiler reject any method I map wrongly, except a swap of the two single-int callbacks.

The same rename has to happen in every page-change listener in the project: Lipin, Guide, Rankings, TagClass, TabPage, Home and Joystick. Joystick also calls posterPager.a(position, false), which becomes setCurrentItem. The places that register these listeners on a ViewPager probably still need a look. A test should check that selecting page 1 after page 0 moves the underline from 0 to half the screen width, recolours the labels and sets currentTab to 1.